In the "my collection" and "my wrong questions" screens, tapping a chapter in the list, or the button that opens them all, does not open the right questions in the exercise screen. Each chapter should open its own collected or wrong questions, and "all" should open every one of them for the current exam type.

The collection and wrong-question fragments build a bundle with the exam type under the key "examType", a type (32 or 16 for collections, 34 or 17 for wrong questions), and for chapters a sort_id. They hand it to StartExcerActivity. The test opens that activity with "examtype" in lowercase, so it probably reads that key. Because the fragments use a different case, the exam type is probably lost. Also, StartExcerActivity's switch has no case for 32 or 34, so a chapter tap loads nothing. I am renaming the key in both fragments rather than changing the activity, because other callers already use "examtype". The activity side still needs a look.

For the chapter case I am adding a loader in JKExerciseActivity. It collects the sub_ids of the chapter's error or collection rows from the sqlite bank, turns them into quizzes through the existing getFilterQuiz, and posts them with what set to the request code. The handler then treats 32 and 34 like 16/17/19. sort_id stays narrowed to int. A test should favorite and answer wrong one question, then open the chapter from both lists and see it at 1/1. It should also check that "all" wrong shows a progress line.